The notification monitor coroutine is wired to battery and charging state: level, charging, charge time and charge mode. It never exposes anything about the notification itself. The UI needs each notification event to drive that notification's own state: a countdown, banner visibility, a related flag, and the title and text.

Right now notificationMonitorCoroutine takes a notification counter plus batteryLevelFlow, chargingFlow, chargeTimeFlow and chargeModeFlow. It feeds all of them into a MonitorStateCollector through named arguments, so notification events end up touching charge state. The telephony coroutine is also moving off MonitorStateCollector onto the same TelephonyMonitorCallbackCoroutine collector, and ChargeMode is becoming PhoneMode. Because of that, I want this file to stop carrying battery or mode parameters entirely. Its new parameters are countdownFlow (a MutableIntState), bannerFlow, relatedFlagFlow, titleFlow and textFlow. That collector's name is unclear for a notification path, but it is the collector both monitors now share.

I pass arguments positionally, so the order has to match the constructor exactly. I should confirm that TelephonyMonitorCallbackCoroutine has a constructor taking exactly these five types. It also has to resolve unambiguously against the telephony overload. The two lists differ in their second parameter, MutableIntState here versus MutableState<String?> there, so resolution probably works. Here title and text are non-null strings, while three of the telephony flows are nullable. Every caller of notificationMonitorCoroutine needs its new state holders, and the now-unused ChargeMode import probably has to go. A test should emit a notification event and check that title, text, banner, related flag and countdown update. It should also check that no battery or mode state is touched.